In B2bApiClient, the loop that merges server reading-position data into locally stored books calls the fetched book `book2`. The name says nothing about what the variable holds and makes the code harder to follow. Rename it to something descriptive, with no change in behaviour.

Inside the loop, the code takes the element at `index_in_stored_books` from `stored_books` and sets detail id, filename, local and global position, last reading date and reading time on it. The reading time comes from `Long.parseLong(sLastReadingDate)`. The object is then added to `books`. The name `book2` hides that this is the locally stored book being updated in place. It suggests a second, separate copy, when it is the same object as in `stored_books`. I'll call it `storedBook`, which matches the list it comes from and the in-place mutation.

This is a pure rename of a local variable scoped to this block. The setters, their order and the parse are left exactly as they are. I'm renaming unclear locals elsewhere in the same pass (`deps` and `tmp`), but those are independent. No test needs to change. The only check is that the code compiles, and that any existing sync test still sees the same fields set on the returned books.